The error handler in the live room no longer builds against the current code. Its play-status type reference and its call to getErrorCode do not match how those are now declared. It needs to compile again and keep mapping player errors to messages exactly as before.

ErrorHandler updates playerStateFlow based on the error code it gets from a throwable. Codes 2 and 3 (missing coins or diamonds) get a readable message. A null code falls through to the else branch. Two references have drifted. The import of PlayStatus from the live utils package probably no longer resolves, because the status values now live on utils.LiveEvent; another file already imports that type under an alias. getErrorCode also looks like it is now an extension on Throwable rather than a function that takes the throwable as an argument.

Rather than renaming every PlayStatus use in the branches, I alias the import: LiveEvent as PlayStatus. That keeps the body untouched and follows the aliasing pattern already used nearby. The call becomes throwable.getErrorCode(). The when logic stays the same, including the nullable errorCode and the !! inside the 2, 3 branch. A test should check that codes 2 and 3 produce the readable message, and that a null code or an unknown code reaches the else branch.